Two async-timing bugs in the Found screen's view model. When a follow/unfollow response arrives after the screen has been rebound to another actor, the result event names the new actor instead of the one actually followed. Separately, a refresh resets the stored paging offset before the request even succeeds, so a failed refresh leaves paging inconsistent. Events and paging state should reflect the request that was actually made.

Today toggleFollow passes actorId to repository.followActor, but both onSuccess and onFailure read the actorId field again when building the FollowStateEvent. If bindEllatia runs while the request is in flight, the event reports the wrong actor, and the UI could flip the follow state of someone never touched. I'll capture the id in a final local when the request is sent and use it for the call and both callbacks. The method's doc comment currently describes the buggy behaviour, so I'll reword it to say the id is captured at send time.

In the playlet loader, isRefresh sets the offset field to 0 before calling loadFoundPlaylets. That mutation happens whether or not the refresh succeeds. If it fails, the field is zero while passbackParam is still the old value, so the next load-more would pair offset 0 with a stale passback. I'll compute a local requestOffset, 0 on refresh and otherwise the current offset, and send that without touching the field. Committing state in the callback is preferable to rolling back on failure. This only works if onSuccess sets offset correctly for a refresh, for example by assigning instead of adding to the old value. I still need to check that. A test should rebind the actor mid-request and assert the event carries the original id. It should also fail a refresh and check that the next load-more uses the earlier offset.